The shared helpers in AppUtils and CommunityRepository have been renamed to match the naming the rest of the app now uses. The same names appear in FirestoreHelper and in the contribution upload service, which calls getContributionFolder, uploadToStorage and uploadFileToDefaultStorage. The recipe photo/video screen still calls the old names, so it no longer builds, and it is out of step with ContributeActivity and MediaAdapter. Bring this screen in line with the new names. Connectivity checks, permission prompts, unsupported-media handling, bitmap scaling, uploads and list loading should all work as they do today.

Right now the activity reaches into AppUtils for a number of things. It calls isOnlineShowingError before submitting or switching tabs. It calls requestMediaPermission with request codes 3257 and 3259, showUnsupportedFormat when a picked file is rejected, and scaleBitmap in every resize path. cacheUriToFile and createPhotoFileName handle Google content Uris, KeyValue briefly wraps the cached path, TimestampComparator sorts the media list, and requestPermissionWithCount handles repeated denials. From CommunityRepository it uses getUserContributionPath, uploadPhotoBytes, uploadPhotoFile, getMediaVotesQuery and getMediaContributionsQuery. Those helpers have now been renamed, and the other call sites have already moved over. ContributeActivity uses resizeBitmap, requestStoragePermission, showUnsupportedMediaToast and isNetworkConnected. MediaAdapter builds its storage prefix from getContributionFolder. So the cause is plain: this file still points at names that no longer exist.

I am doing a straight rename at each call site. Keeping thin aliases under the old names would let this file build, but it would leave two vocabularies for the same helpers. The other callers have already made that choice, so I follow it. The mapping is mostly one to one. isNetworkConnected keeps the (context, true) argument shape. requestStoragePermission keeps the same request codes. showUnsupportedMediaToast takes just the activity. resizeBitmap keeps the same parameter order, which the nearby comment says is height first, then width. I must not swap the arguments while editing those long expressions in the library, capture and byte-encoding paths.

Two spots need more than a rename. KeyValue becomes LabelValue, and the field read changes from key to label. The wrapper is only used to pull the path straight back out, so it is enough that label holds the first constructor argument; that still needs a quick check in AppUtils. The bigger one is the two background loaders. The votes task and the documents task now both call CommunityRepository.getRecipeMediaCount(termId).get(). Before, they used two different queries. I need to confirm that the document set this returns carries what parseVotes and onDocumentsFetched each read. A name suggesting a count next to code that iterates documents is worth a careful look before I rely on it.

For storage, getContributionFolder(isPhoto) must give the same prefix the adapter uses for isPhoto. Otherwise uploaded media and the grid's download paths drift apart. The mediaName built by buildMediaFileName is appended unchanged. The byte upload goes through uploadToStorage and the file upload through uploadFileToDefaultStorage. These are the names the new contribution upload service calls on FirestoreHelper. Whether CommunityRepository delegates to FirestoreHelper probably deserves a glance. The progress dialog and the createUploadCallback wiring stay as they are. So does clearing hasPendingMedia before each upload starts.

The permission-result branches only swap requestPermissionWithCount for checkPermissionDeniedCount. They still run only when isAndroid11OrLater is true, with the same preference keys, message strings and icons for camera and storage. The inverted reading of isImageValid stays as it is. A true result still leads to the unsupported-media toast and clears hasPendingMedia.

Compilation is the first check. Beyond that, a test should pin several things. The photo upload path must start with the same folder prefix MediaAdapter uses for photos, and the same for videos. Resizing a tall bitmap must keep its aspect ratio, which would catch swapped height and width. Being offline must still block submit and tab switching. Both the votes list and the contributions list must fill correctly from the shared query. A denied storage permission must still trigger the prompt with codes 3257 and 3259.